The trial's play time is stored only when the game pauses, exits or runs out. If the program ends some other way, the time played since the last save is lost, so the stored time falls behind the time actually played. The stored play time should stay close to the real figure, trailing it by at most about ten seconds.

Today the run loop in GameMidlet adds elapsedMillis to trial.elapsed on every frame, but TrialManager's save() is only called in three cases: when Device releases its resources on pause or exit, and when the trial runs out. A program that simply stops, with no pause and no exit, never reaches any of these. Everything since the last save is gone. Saving on every frame would close the gap, but it would write the record store constantly, which is costly on this kind of device. Instead I save whenever a frame carries elapsed across a whole ten-second mark. I detect this by checking whether elapsed / 10000 differs before and after adding elapsedMillis. A single long frame that crosses several marks still triggers just one save, which is enough. I also have to update the TrialManager class comment, which lists when save() runs.

For the test in JobsTest I set elapsed to 9900 and step frames until it passes 10000. Then I set GameMidlet's private paused flag so the frames stop, standing in for a program that ends without pause or exit. After that I build a new Game and assert that the reloaded elapsed is above 10000. The existing expiry checks then carry on.